The history screen talks to the Google Maps API through single-letter methods such as map.a(...), map.b(...) and CameraUpdateFactory.a(...). From the call site alone you can't tell whether a call moves the camera, animates it, fetches the map or sets the map type. That makes the screen hard to read and review, and easy to break when touching camera behaviour. We want the history screen to use the readable, documented Maps API names, so that its calls match the rest of the app's map code. Map behaviour should not change: the same zoom levels and map types.

In this activity every map interaction goes through unclear short names. In the setup path, map.a(CameraUpdateFactory.a(latLng, 15.0F)) jumps the camera to the current position. When the last position is selected, map.b(...) with the same factory call animates there. The map itself comes from SupportMapFragment.a(). The map style switch calls map.a(2), map.a(4) and map.a(1). Reading the surrounding code, a() is an instant camera move and b() is the animated one, and the integer overload sets the map type. None of that is visible at the call site, so the names are what needs fixing.

I'll map each call to its documented equivalent. The instant move becomes moveCamera and the animated one becomes animateCamera. The factory call with a LatLng and zoom becomes newLatLngZoom, the fragment accessor becomes getMap(), and the integer calls become setMapType. I keep the 15.0F zoom and the existing type codes (2, 4, 1 for condition values 0, 1, 2), so behaviour stays identical. I'm deliberately not switching to named map-type constants or an async map callback. That would widen the change beyond a rename and could alter timing.

The same renaming has to happen wherever the map API is touched, or the build breaks against one naming scheme. That covers the camera-update runnable (getCameraPosition, animateCamera, newLatLng), the marker manager (clear, addMarker, getId, hideInfoWindow, include, build, getCenter, newLatLngBounds), the child details activity's listeners and markers, and the tests that read marker positions and the camera. Fields like MarkerOptions.b and CameraPosition.c keep their short names for now. Tests should confirm the history camera lands on the current position at zoom 15 and that each style value yields the same map type as before.